The community works screen still builds its two tabs from the old subject fragments, `SubjectWorksFragment` and `SubjectRecordFragment`, in the `community.fragment` package. The community module has moved to a `community.fragments` package with its own info-list and works-record fragments. This screen should use those fragments for the same community id, so it no longer depends on the old subject fragments.

Right now `CommunityWorksActivity` imports `SubjectWorksFragment` and `SubjectRecordFragment`. In setup it creates each one with `newInstance(cmyId)`, keeps them in the `subjectWorksFragment` and `subjectRecordFragment` fields, and adds them to `fragments` for the pager. I want the works tab to be `CommunityInfoListFragment` and the record tab to be `CommunityWorksFragment_Record`. The list fragment's factory takes a leading int before the id, and I pass 0 for it. What that argument selects still needs a look before I trust 0 here. The record fragment has no static factory yet, so I add a `newInstance(int blockId)` that puts the id in the arguments Bundle under "CommunityBlockId". That fragment should read its `blockId` back from that same key, and I need to confirm it does.

I'm keeping the field names and only changing their types. That keeps the edit small, and the rest of the activity probably refers to those fields. While I'm in the record fragment I also fix members that point at the wrong base-class names. It uses `listView` instead of `refreshLayout`, `logic2` instead of `listLogic`, and `super.pageIndex` for the next page instead of `currentPage`. Its own `pageIndex` field shadows the base one, so the `super.` qualifier matters. A test should check that both tabs receive `cmyId` as their community or block id, and that paging in the record tab asks for the next page number.